The logging builder's call for attaching an explicit log site is being standardised across the project under the name `withLogSite`. The code that dispatches steps still calls the old `withInjectedLogSite` name in every branch that logs. That covers the network timeout warning, the missing contact data error, fluid actions start, media permission, session cancellation, audio focus attribution and the SODA switch failure. These call sites need to use the standard name so the project builds against the updated API. Each message must keep reporting the same class, method, line and source file as before, so existing log output and filtering are unaffected.

The async dispatcher is one large switch over several unrelated continuations. Many branches emit a log line through a fluent chain. They take a logger such as `NetworkMonitor.logger` or `SodaServiceClientImpl.LOGGER`, pick a level, and sometimes attach a tag with `.with(LogKey.TAG, ...)` or `.withMetadata(...)`. Then they call `withInjectedLogSite(classPath, methodName, line, fileName)` and finally `.log(...)`. The explicit site arguments fix where the message appears to come from. For example, `NetworkMonitor.cancelTaskWhenNetworkTimesOut` at line 92, and `AudioFocusLossAttributorImpl.hasActiveCallAttributableToClientOp` at line 42. That site does not depend on where the call is physically written.

The builder method for this is being renamed to `withLogSite`, and the same rename is going through other callers at the same time. `ModuleSwitchingProvider`, `DismissCallback`, `TaskRunnable` and the language picker callbacks all switch. If this class keeps calling `withInjectedLogSite`, it will probably stop compiling once the old name leaves `LogBuilder`, or at best it stays inconsistent with the rest of the codebase. Whether the old name remains as an alias still needs a look in the builder itself. Either way, the aim is to use the standard name everywhere.

The fix is a pure rename at each site: same four arguments, same order, same surrounding casts to `LogBuilder`, same message strings. I am deliberately leaving the other parts of each chain alone. In another file, `FuelToLocationExecutorImpl` also moves from `.with(LogKey.TAG, ...)` to `.withTag(...)`. Here the `.with(LogKey.TAG, "ADD.NetMonitor")`, `.with(LogKey.TAG, "ConvEngine.FAFulfill")` and `.withMetadata(logMetadata, "ContactLookupFeatureImpl")` calls do not need to change for this work. Mixing that in would widen the change without need. I also won't restructure the redundant double casts. They are harmless, and touching them would make the rename harder to review.

I need to catch every occurrence in this class, including the less obvious ones. There are the nested audio-focus branches (media versus call attribution), the session-cancel path inside the media controller check, and the SODA fallback that returns an empty Optional future. Both of the audio focus chains cast only once and have no tag step. The rename applies there just the same. A missed call here would only surface at compile time or, with an alias, as quiet inconsistency. So I'll search the file for the old name afterwards rather than rely on reading branch by branch.

Behaviour must not change. The control flow around each log call stays put: the early `return wyg.Z(Absent.INSTANCE)` when the contact list is empty, the `return xla.a` after the attribution logs, `cancelSession()` on the session manager, and the `ifPresent` on the active download item. The log levels stay the same as well: warning, severe and info as they are now. The only difference is which builder method records the site, and that should record identical data.

For verification, the main check is that the module compiles against the renamed builder, and that no reference to the old name remains here. Any existing logging tests that capture emitted records should still see the same class path, method name, line number and file name. For instance, a timeout in the network monitor path should still report `cancelTaskWhenNetworkTimesOut` at line 92 in `NetworkMonitor.java` with the "Network timeout! Cancelling." message. An empty contact list should still produce the severe "targetPersonData is not present" entry before returning absent.